The product request builders in ProductRequests no longer compile. Both reference a lowercase gson field on JsonHelper, but the shared Gson instance there is the constant GSON. Product versions and product mask requests should build again and parse responses with that shared instance.

Today both builders in ProductRequests wrap their factories in a ResponseConverter.GsonResponseConverter. One handles product types and returns ProductVersionsResponse. The other handles product GUIDs and returns ProductMaskResponse. Each converter is fed JsonHelper.gson. JsonHelper declares its shared instance as the static final GSON, so these references point at nothing. The simplest fix is to point both converters at JsonHelper.GSON. I won't add a lowercase alias on JsonHelper, because that would keep two names for one object. The null checks, the request factories and the type tokens all stay as they are.

The same stale reference probably appears in other request helpers, such as the SKU, SKU item, product mapping and tagging ones, so I'll search for every use of JsonHelper.gson and fix them together. A test should check that both builders construct without error and that their converters parse a sample body into the expected response type.